MessageMapper implements an unclear interface, q9.d_2, and builds its results through m9.h_2.i. This keeps it apart from the RxJava 3 types the rest of the viewmodel layer is moving to. It should be a plain RxJava 3 mapper that emits its result as a standard observable, so it chains cleanly with the other stream stages. Its current behaviour must stay the same.

MessageMapper takes a string in apply and branches on flag. For flag 0 it builds a UserConversation, assigns it a fresh random UUID and wraps it with m9.h_2.i. For any other flag it appends the input as an img tag after the text and a newline, then wraps that with the same call. The interface q9.d_2 and the wrapper m9.h_2.i are unclear names. Nearby classes such as ExamHandler now use RxJava 3's Function and Observable.just, and this class should too.

I'll implement io.reactivex.rxjava3.functions.Function<String, Any> directly instead of aliasing it as d_2 the way some siblings do, since this class has a single import site. I'll replace both wrap calls with Observable.just. apply still returns Any, so callers that flatMap on it probably need a look to confirm they expect an Observable. A test should check that flag 0 emits one conversation with a non-empty uuid, and that another flag emits the text, a newline, then the tag with its trailing space.